ViewPagerActivity and HomeScreenActivity each carry their own copy of the logic that turns a menu controller name into a screen intent, including the package prefix and the "Coming soon" fallback. Any fix to one copy is easily missed in the other. One shared behaviour is wanted.

Today ViewPagerActivity's screenIntent trims the controller name, prefixes it with its own SCREEN_PACKAGE constant, and loads the class with Class.forName. It returns null and shows a "Coming soon" toast when the name is null, blank, or names no class. HomeScreenActivity has what looks like the same method with its own prefix constant. Two copies of the package string and fallback will drift. I'll make HomeScreenActivity's version a package-private static method that takes a Context, keep its private instance wrapper so its callers don't change, and have ViewPagerActivity delegate to it and drop its own constant.

I'm keeping the logic in HomeScreenActivity rather than moving it into BaseAppCompatActivity. That is probably a broader change than needed. Both activities need to stay in the same package for the package-private access to work. The toast now uses the passed context, which is still the calling activity.

A test should pin three things. A blank, null, or unknown name returns null. A nested name like "managerapproval.ToDoActivity" resolves. Surrounding whitespace is ignored.